FragmentViewTracker.isPointerInside no longer lines up with the pooling and transformation API of TransformedVector, which has been renamed across the project. The hit test should keep behaving exactly as before, mapping a touch point back through the transformation and checking it against the rect, while compiling against the updated API.

Right now isPointerInside takes a TransformedVector from the companion pool with obtain() and hands it back with recycle(). It sets the matrix with setTransformation, feeds in the event's x and y with setPositions, and reads the mapped point through getSourcePositionX and getSourcePositionY. It then asks MultiRect.contains about that point. The vector class has moved to acquire/release on the pool. The touch coordinates now go in through setDestinationValues, and the source coordinates come out through getSourcePositionXValue and getSourcePositionYValue, so the old calls no longer match.

I am doing a straight rename mapping and leaving the logic alone. The try/finally stays, so the vector still goes back to the pool even if contains throws. The 1.0D scale arguments and the zero offsets stay as they are. Other callers of the old names across the project probably need the same update, and I still need to check them. A test should put a pointer inside and outside a transformed rect and confirm the boolean result. It should also confirm the pooled vector is released.